The context-menu builder in the translate screen returns its items typed as an unclear helper type `c5.b_2`, and the same type is used by the home shortcut loader. The code should be typed as the standard Kotlin list builder it really is, so callers can read it and keep it consistent.

Right now `buildContextMenuItems` is declared to return `c5.b_2`, and the local `t` inside it uses that type too. The caller that sets up the menu background and width stores the result in a `c5.b_2` variable. What the name means is unclear. The value is really a list builder: the menu items for ordinal 0 (link) or 1 (image), with the go-to and QR items appended when their flags are set. `HomeContentLoader` also keeps the result of `app.util2.B_2.t()` in a `c5.b_2`. I'll switch these declarations to `kotlin.collections.builders.ListBuilder`, which makes the intent plain without changing what gets built.

This only touches types. The ordinal branching, the NoWhenBranchMatchedException for other ordinals, and the item order all stay as they are. The risk is in call sites I haven't updated. Any other consumer of `buildContextMenuItems` or `B_2.t()` still needs a look so it compiles against the new type. A test should check that the link and image menus keep the same item order, and that the go-to and QR items show up only when their flags are true.